The mask adapter is out of step with the reworked result-panel types. It still asks the activity scope for the old panel info holder and still reads a mask's behavior as a property. Both have been renamed or reshaped elsewhere, so this adapter needs to follow the current API and compile again.

Right now HiVisionMaskAdapter lazily pulls a ResultPanelInfoHolder from activityScope. Its getMaskBehavior reads getCustomMask(index)?.maskBehavior as a property. Elsewhere the tab adapter now takes a BaseResultPanelInfoHolder, and the activity already resolves ResultPanelHolder from its scope. So the old type name no longer fits what I want from the Koin scope here. I'll make the lazy field resultPanelInfo a ResultPanelHolder and fetch it with activityScope.get<ResultPanelHolder>(). I'm keeping the SYNCHRONIZED lazy as it is.

The custom mask's behavior is probably now exposed through a getMaskBehavior() function instead of a property, so I'll call that and keep the null-safe chain for a missing mask. I could type the field as BaseResultPanelInfoHolder instead. ResultPanelHolder seems to be the binding the activity actually registers, though that still needs a look. I also need to check that every use of resultPanelInfo in this file still resolves on ResultPanelHolder. A test should confirm that getMaskBehavior returns null for an index with no custom mask and returns that mask's behavior otherwise.